The new-component wizard page can crash when the chosen icon file has no extension. It also leaks SWT resources each time the preview dialog opens and each time the admin category combo is laid out. It should handle extension-less files and release these resources once it is done with them.

When an icon is copied, the code builds a Path from iconPath and fileName and calls equals("gif") on the result of getFileExtension(). For a file name without an extension, that call probably returns null, so the comparison throws before the copy starts. Putting the literal first, as "gif".equals(extension), makes the check simply false in that case. That is simpler than adding a separate null guard. The if body is empty, and I am leaving it as it is.

Two SWT objects are never disposed. In the listener that opens the dialog, d is created and never released. Since dialog.open() blocks until the dialog closes, calling d.dispose() right after it is the right point. I should check that nothing uses d after that. The GC created on adminCatCombo exists only to read its FontMetrics, and the widthHint calculation uses fm, not gc. So I can dispose gc as soon as fm is obtained. A test should choose an icon without an extension and expect no exception. It should also check that d and the GC are disposed after use.